The new-task screen no longer builds because it still asks the shared launchable-apps registry for its list in the old function style, which the registry no longer offers. Both the app picker and the app-name fallback should keep working exactly as before.

This activity reads the launchable-app list in two places. The label lookup has a catch block that handles any exception, not only a missing package. It falls back to searching the list for a matching packageName and takes that entry's name. The picker adapter reads the list once, when it is created, into its private data field, and getItemCount and binding use that field. Both places call LaunchApps.getAll(). The registry is probably moving to a Kotlin property, so I switch both call sites to LaunchApps.all. I am not adding a compatibility function back to the registry, because keeping one idiomatic accessor is simpler than having two.

Behaviour should not change. The fallback still yields null when nothing matches, and the adapter still takes a single snapshot at construction. This holds even if `all` is a computed getter and not a cached value. I still need to search the project for any other getAll() callers. A test should check that the picker's item count equals the size of LaunchApps.all, and that the name fallback finds a known package.